The video details screen drives its pull-to-refresh and load-more through an in-house refresh library, configured with bare fields and methods such as c0, z, C, B, H, N, p and q. No one can tell what these calls do without tracing into the library, and the other video and post detail screens are set up the same way. Please move this screen onto the standard SmartRefreshLayout library and its named public API, with refresh and load-more behaving exactly as they do now. The user-info request should also be keyed on the currently logged-in user's id.

Right now the activity wires `mainRefreshLayout` through members whose names tell me nothing. It assigns a `VideoDetailsAnimationListener` straight into the field `c0` and passes a `VideoDetailsRefreshListener` to `z(...)`. It hands a `ClassicsHeader` to `C(...)` and a `ClassicsFooter` to `B(...)`, then sets `H = true` and `N = false`. When a page of comments has fewer than 40 entries it calls `p()`. `refreshComments` takes a `RefreshView`, casts it to `SmartRefreshLayout`, and calls `y(false)` followed by `q()`. The meaning of each name is unclear on its own, so I work it out from where it is used. `c0` takes the pull-down handler and `z` the load-more handler. `C` and `B` install the header and footer. `H` switches load-more on and `N` switches auto-load-more off. `p` ends loading with "no more data", and in the refresh path `y(false)` clears that flag while `q` ends the refresh.

Given that mapping, the fix is to point the imports at `com.scwang.smart.refresh` and replace each call with its named counterpart. That gives `setOnRefreshListener`, `setOnLoadMoreListener`, `setRefreshHeader`, `setRefreshFooter`, `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. The `p()` call becomes `finishLoadMoreWithNoMoreData()`, and in `refreshComments` the pair becomes `setNoMoreData(false)` plus `finishRefresh()`. I could instead keep the local library and rename its members. But the sibling activities, such as the seek-doctor swipe screen, the disease-cured swipe screen and the post details screen, are moving to the upstream package in the same pass. A standard library with a documented API is easier to maintain than a private copy, so I follow the same route.

The parameter type of `refreshComments` changes from `RefreshView` to the library's `RefreshLayout` interface. The body keeps casting to `SmartRefreshLayout`. That cast only holds if every caller passes the concrete layout, which is true for the listener path that hands back `mainRefreshLayout`. Any caller I haven't checked still needs a look. The listener classes `VideoDetailsAnimationListener` and `VideoDetailsRefreshListener` probably have to implement the upstream `OnRefreshListener` and `OnLoadMoreListener` types, or these setters won't compile. The layout XML that declares the refresh view probably names the old class too. The build also needs the upstream dependency for the layout, header and footer artifacts.

Separately, the user-info request currently reads `App.instance2.getUserId()`. The intent is the logged-in user, so I switch it to `getLoginUserId()` to match the other screens. I still need to confirm that method exists on `App.instance2` and returns the same value whenever someone is logged in.

Behaviour must not drift, and the page boundary is the edge to watch. A response with fewer than 40 comments ends loading with no more data and sets `loadMoreHelper.loadEnabled` to false. A response of exactly 40 leaves loading enabled, even if no further page exists. That comparison, the `pageIndex = 1` reset and the clearing of `comments` on the first page all stay as they are.

A test should pin a few things down. Refreshing resets `pageIndex` to 1, calls `loadVideos(1, videoId)` when the layout is present, clears the no-more-data state and finishes the refresh. A short page puts the footer into the no-more-data state, while a full page of 40 keeps load-more available. With auto-load-more off, loading is triggered through `loadMoreHelper` and the footer's listener rather than by the layout loading on its own. The user-info call should also be checked to receive the logged-in id.